On the security question screen, a failed server response that comes back with no body makes the app hit a null reference. The user then sees a generic toast instead of the usual server error handling. A missing body should be handled as a normal generic server error.

In both response callbacks, the non-success path calls response.body().getCode() to decide whether the error is a 422. For an unsuccessful Retrofit-style response, body() is probably null, because the error payload usually sits elsewhere. The call then throws a NullPointerException. In the first callback the surrounding catch swallows it and shows the common_error toast, so the generic server-error branch never runs. Its comment even documents this as intended flow. The second callback hits the same null dereference. I can't tell from these lines whether it has the same catch, so I need to check how it fails there.

The fix is to guard the 422 check with a null test on body(). A missing body then falls through to the existing else branch, which shows the generic server error. Relying on the catch would be an exception-driven path and would show the wrong message. Since the catch no longer covers the missing-body case, its comment should stop claiming that it does. A 422 whose body has an empty messages list can still throw. A test should use a null-body error response and check that the generic server-error path runs, not the common_error toast.